The view lookups in SearchBuildingAdapter's ViewHolder still wrap each result in an explicit cast (TextView, RelativeLayout, ImageView). The lookups can infer the target type, so these casts are redundant noise and trigger redundant-cast warnings. Drop them everywhere without changing behaviour.

Right now the ViewHolder constructor casts the results of UIUtils.findView for name, hostoryLayout and deleteImage, but not for devide1 and devide2. That mismatch is a hint. Across the other adapters and dialogs in this cleanup, findViewById is already generic and infers the field type, so the casts there are redundant. Here I can drop them only if UIUtils.findView is also declared as a generic method returning a View subtype. I still need to check that. If it returns a plain View, removing the casts won't compile, and I would have to make it generic rather than keep the casts.

Behaviour should not change. With inference, the check moves from the explicit cast to the implicit one at assignment. So a layout id that points at the wrong widget class still fails with a ClassCastException when the holder is built, just as before. No new test is needed. A build with the redundant-cast inspection enabled, plus inflating the search item layout once to bind all five views, covers it.